Tests can only open a screen from the navigation drawer by starting from a fresh launch of home. When a test already has the drawer open on some screen, such as the stores list, it has to keep its own private copy of the tap-row-and-wait steps. Opening a drawer row from any screen should be a shared helper.

Right now `Screens.fromDrawer(String row)` launches home, taps the drawer button's label, waits frames, taps the row inside `drawerContainer`, waits again for the drawer to close and the new screen to open, and returns `start(next(home))`. DrawerTest needs the same row-tapping steps from screens other than a freshly launched home. It taps the button itself, sometimes by its word and sometimes by clicking the bar's navigation button on SitesActivity. So it keeps a private `open(Activity, String)` that is a copy of the second half of `fromDrawer`.

I'll split that second half into a public `fromDrawer(Activity from, String row)` that assumes the drawer button has already been tapped. The existing one-argument overload will call it with home, so its behaviour stays the same. I'm splitting at this point rather than having the helper also tap the button, because the way the button gets tapped differs from screen to screen. DrawerTest then drops `open` and its unused `Activity` import. Both drawer hops in that test should still land on SitesActivity and then LoginActivity.